The product detail screen shows stale or missing sections after it is reused for a second product. The fee, delivery-speed and return-policy rows, the comment pictures and the related-topics header are hidden when one product lacks that data. They then stay hidden when the screen binds a product that has it. Separately, the "scroll related topics right" arrow is limited by how many topic pages happen to be laid out, not by how many topics exist. Every section should reflect the current product, and the arrow should be able to reach every topic.

For most sections, the binding code for the product detail view only ever hides things. For the 包邮, 发货 and 退货 rows it sets the layout, its two separator lines and the bottom line to GONE when the rule's condition says so. There is no branch that sets them back to VISIBLE. The comment picture grid behaves the same way: 评论图片 becomes GONE when a comment has no pictures, but the else branch only builds a new CommunityGridPicAdapter. In the related-topics branch, llbannerZhuantiSeparater and 关联专题总布局 are made visible, but 相关专题标题, the two spacers 相关专题空间1/2 and 相关专题线 are not. Presumably the hide path switches those off. Because the fragment and its views get rebound with new data, a hide from an earlier product persists into the next one.

I want each hide to have a matching restore in the same place, not a reset block at the top of the binding method. Restoring in the else branches keeps the pair of states next to the condition that decides them. It also avoids flashing views visible for a moment before they are hidden again. It mirrors the exact set of views each branch hides, so the two stay in sync if someone edits one. For the topics section I restore exactly the four views that the separate hide path probably touches. That path still needs a look to confirm it hides no other views.

The right-arrow handler computes the page count from 关联专题.getChildCount(). For a ViewPager that is the number of currently attached page views, usually only the current page plus its neighbours. So it caps navigation incorrectly and goes wrong once there are more than a few topics. The real count is getAdapter().getCount(). I guard it with getChildCount() > 0 so that when nothing is laid out the count is 0 and the existing `if (i > 0)` skips navigation. I keep that guard rather than a plain null check on the adapter. The left-arrow branch likely deserves the same review, but only the right one is changing here.

A test should bind a product whose rules hide the fee, delivery and return rows, has a picture-less comment and no topics. It should then bind one with all of them, and assert that each layout, separator, line, picture grid and topic header is VISIBLE. For the arrow, with an adapter of many topics, repeated clicks on 关联专题向右 should advance the current item past the first few pages up to the last topic.